Right now storage documents say nothing about what the user may do with them beyond delete. Writable files and folders should also offer rename, copy, move and archiving, and writable folders should offer bookmarking. The app can then show only the actions each item actually allows.

StorageProvider currently builds each row's COLUMN_FLAGS from file.canWrite(). The only thing it sets is Document.FLAG_SUPPORTS_DELETE. DocumentInfo does not even read the flags column, so the UI cannot tell what a document permits. The platform Document flags cover rename, copy and move. Nothing in them fits our own archive and bookmark actions. So I'm defining app-specific bits, FLAG_SUPPORTS_ARCHIVE and FLAG_SUPPORTS_BOOKMARK, in our DocumentsContract. I'm putting them at 1 << 16 and 1 << 17 so they sit well above the framework's low bits. That is cleaner than overloading an existing platform flag or adding a separate boolean column.

The bookmark bit goes only on directories. Non-writable files keep flags at 0, same as today. DocumentInfo needs a flags field read through getCursorInt, plus helpers like isArchiveSupported. Menu code that offers these actions probably needs a look so it checks the helpers. A test should pin down two things. A writable directory carries all six bits. A writable regular file lacks the bookmark bit.